ZipUtils.unzip and extractEntry use a raw ArrayList, so callers get an untyped list of extracted files. They have to cast, and they draw unchecked warnings. The unzip result and the list extractEntry fills should be declared as lists of File, with no change in behaviour.

Right now unzip builds a raw ArrayList and returns it. It returns null when zipFile is null. extractEntry takes the same raw list and adds each extraction destination to it before doing any other work, so the entry is listed even if extraction fails. The only thing ever stored is the File built from extractToDir and entryName. That means typing the list as ArrayList<File> states what it already holds. It fixes the raw-type warnings here, and probably at the call sites that iterate the result, though not in the directory copy after unpacking, which walks the source directory rather than the result.

I'm keeping ArrayList as the declared type and not widening it to List. Changing the return type further could break callers that rely on ArrayList, and those call sites still need a look. The null return for a null zip stays as it is, and so does the GBK charset choice. A test should unzip a small archive and check that the returned elements are the expected File paths. It should also confirm that a null zipFile still gives null.